NoteEditActivity's onCreate calls the toolbar and fragment-manager APIs through opaque short names like O1 and s1().o(), so nobody can tell what it does. It should use the readable AppCompat names other activities are moving to, while its behaviour stays exactly the same.

Right now onCreate passes the toolbar from toolbarBinding to O1. On first creation only, when bundle is null, it adds the edit fragment via s1().o().c(...).j(). Reading it, O1 is the call that installs the toolbar as the support action bar. s1() returns the support fragment manager, and o() starts a transaction. NotesActivity, AccountEditActivity and ExtensionsActivity are getting the same treatment, so I'll switch to setSupportActionBar and getSupportFragmentManager().beginTransaction().

I'm leaving c(...) and j() alone. I won't guess their full names, and renaming only the entry points keeps the change small. The bundle == null guard stays, so recreation still won't stack a duplicate fragment. Any test should check that a fresh start adds exactly one fragment under companion.getTag(), that a recreate still leaves just one, and that the toolbar is the action bar. Other call sites in this file probably need the same look.